The VPN service has three problems. When the system revokes the VPN, or the service is torn down, while no screen is attached as a listener, it crashes instead of just stopping. Every start request registers another connectivity receiver, so network changes are handled several times and receivers pile up. And the "reconnection error" notification and state go out one attempt too early, before the retries have actually run out. Revocation and teardown should work with no listener attached, network changes should be handled once per service, and the error should appear only after the last retry fails.

In onRevoke, and in the other teardown method that also resets bytesIn and bytesOut, the code casts the binder's context to ConnectionListener and calls onTimeout without checking whether a context was ever set. If the service is revoked or stopped while no activity has called setContext, that is a null dereference. The right fix is to skip the callback when getContext returns null and still run the rest: stopping connectTask, clearing failed, and resetting counters. I'll update the onRevoke doc comment so it says the context is only needed "if any". I won't create a no-op listener, because a null check is simpler and is what the caller's contract really means.

onStartCommand builds and registers a new ConnectivityReceiver on every call. With START_STICKY and repeated startService calls, each call adds another registered instance, and the field only keeps the newest one, so the older ones can never be unregistered. I'll register only when connectivityReceiver is null. One follow-up: whatever unregisters it, probably onDestroy, should be checked to make sure it handles a null field and clears the field afterwards, so a restarted instance registers again. I'll fix the Javadoc to say "first start only".

For the retry loop, the comment says retryCount ends at 11 once retries are exhausted. That means the count finishes one past maxRetries, so the exhausted case is retryCount > maxRetries. With >=, the error probably also fires when the count only reaches maxRetries, while attempts remain. Tests should cover three things: onRevoke and teardown with no context set run without throwing, repeated onStartCommand calls register the receiver exactly once, and the reconnection-error state is sent only after retries are truly exhausted, not when retryCount equals maxRetries.